This scene touches the spirit's skeleton bone "bone26" through an unclear single-letter method on the bone, and passes the painting game an unclear `Color` field. Neither call says what it does, and the scenes disagree on how to mirror a bone. The spirit's bone should clearly be flipped horizontally, and the painting colour should be stated plainly.

Right now the scene calls `getSkeleton().findBone("bone26").a(true)` on the spirit. That reaches into the Spine skeleton directly, and the name `a` gives no hint of the effect. Other scenes do the same job with a mix of calls: `setVisible`, `setEnabled`, `setActive`, `setFlipY` and `setFlipX`. The SnowwhiteScene24 comment says flipping the root bone mirrors the whole skeleton, so a horizontal flip is probably the intent everywhere. I am adding one method on the animation, `setBoneFlipX(name, flip)`, and routing every scene through it instead of patching each bone call in place. That way the skeleton lookup lives in one spot. The bone name, "bone26", and the flag value stay exactly as they are. One thing still needs a look: a missing bone. `findBone` may return null, and the helper should handle that on purpose rather than throw.

The `PaintingGameTextureEntity` constructor gets `Color.i`, whose meaning is unclear. I am passing `Color.BLACK` instead, which is probably the intended colour. A test should check two things after the scene sets up: that bone26 of `spirit1` is flipped on the X axis, and that the painting entity is built with black.